The PSBC bank adapter code has small style problems that static analysis flags and that make it harder to read. One of these is in the manual single-entry collection (1106) payment check, which compares a boolean against the literal false. Clean these up without changing any behaviour.

In AllocationPayImpl, the 1106 payment path rejects batches of more than one payment. It then takes the first PaymentInfo and throws "暂不支持下拨业务。" when UseConvertor.isTransUp returns false. The check is written as a comparison of false with the call result. That works, but it is a needless boolean-literal comparison of the kind linters flag. Writing it as a plain negation of isTransUp keeps exactly the same branch and the same exception, and reads more naturally.

This is part of a wider tidy-up in the same adapter. Other changes there inline redundant temporaries, drop explicit varargs arrays and boxing, and turn the sequence field into a primitive int. No logic changes, so no new test is strictly needed. The existing behaviour a test should still hold is this: a non-upward transfer raises the service exception, and an upward one goes on to build the "1106" request root. A null return is not possible, because isTransUp probably returns a primitive boolean; I should confirm that.